The blind box spin adapter still reads the picked value from its old `items` list, which no longer lines up with the list the shared recycler adapter base class now keeps. The pick callback should report the value from that shared list so the adapter stays consistent and builds.

The adapter extends BaseRecyclerAdapter2<Integer> and calls listener.onPick in two places. One is the direct pick path, which sets pickState to 2 and calls notifyItemChanged. The other is the spin animation's end handler, which sets startIndex to pickIndex and reports selectedPosition. Both build the reported string with String.valueOf(items.get(...)) + "". The sibling adapters are moving from `data` and bindData to `dataList` and bindItem, so the base class probably now exposes its list under that name. Reading from `items` would either fail to compile or report from a list that is no longer the one being bound.

The smallest fix is to read from the inherited dataList at both call sites. I'm not adding a local alias, because that would keep two lists that can drift apart. I'm leaving the redundant + "" alone since it does no harm. Bounds behave as before: selectedPosition and position must be valid indexes into the list. I still need to check whether this file overrides bindData and whether anything else here touches `items`, because those need the same rename. A test should feed a known list of Integers and assert that onPick gets the matching position and string value in both the immediate pick path and the animated one.